Class and interface signatures can be resolved against types whose superclass and interfaces are not yet set, because another unit's headers happen to be processed first. Results then depend on unit order. Every unit's superclass and interfaces should be known before any unit's signatures are resolved.

Right now each unit's `resolveHeaders` does two things in one pass. It sets the superclass and interfaces: `UserClass` does this from `decl.superClass` and `decl.interfaces`, and `UserInterface` from `decl.superInterfaces`. It then resolves fields, properties, methods and inner types. The documented contract on `Compilation` also lumps parents and signatures together. So when unit A's headers are resolved, unit B may still have no parents if B comes later in the stage order. Anything in A's signatures that looks through B's hierarchy then sees an incomplete type. Inner types have the same problem, because their parents are only set during the outer class's header pass.

I want parent resolution to be a stage of its own, placed between `CREATE_AST` and `RESOLVE_HEADERS`. `CodeUnit` gets a hook for it that, like the others, skips units whose `node` is null because they failed to parse. It passes a `ValidationScope` built over the unit's errors, so that bad parent references are still reported. I considered ordering units by dependency instead, but that is fragile with cycles, while a separate pass is simple. `UserClass` has to recurse into its inner types in both passes. A test should have a unit whose headers depend on a parent set on a later unit, and should cover inner classes and interfaces. It should also check that a bad parent reference still produces its error.